The race screens' shared base activity no longer builds against the current streaming session, the investments-group helper, the app data cache and the formatting helpers. It calls names and signatures that do not exist there any more. The horse-race base now extends it and overrides its connection callback, so it must expose the listener interfaces the session expects. Screens also need a shared way to send a data request behind the loading dialog and get the result back, a brief on-screen message, and access to the header bar. Behaviour should otherwise stay as it is.

The base activity still talks to the session through names the session no longer has. It calls suspendClientItems, onActivityPause, onResume, registerActivity, resumeAllItems, reconnect, dismissApplication, onSuspend, isExitOptionEnabled, screenLocked, indexOfSubscription, subscribeItemWithTable and getAuthToken. The screen-ownership checks go through getCachedHelper().getSession(). The cache is typed as RaceDataCache and the phone state as PhoneStateInfo.State. I mean to map each call one-for-one onto what the session now provides: suspendAllItems, onPauseAction, onResumeAction, setActiveActivity, updateAllItems, connectIfNeeded, dismiss, suspend, isUsingScreenLockEvents, lockedScreen, getSubscriptionIndex, subscribeItem(s) and getPassword. The helper checks become getActivityGroup().getCurrentActivity(). The type renames follow the same pattern: AppState, PhoneStateMonitor.PhoneState, ScreenMonitor.ScreenStateListener, FormatUtils/FormatUtils2, and the renamed HorseApi, RaceDataLoader and lifecycle-helper methods. This is a straight port, not a redesign. The control flow in onPause, onResume, onStop and checkSessionRecovery keeps its order and conditions. One mapping I want to be sure of is isLoggedIn, which now returns session.isConnected(). Its callers probably only ask whether the stream is usable, but that needs a look.

The interface list also has to change. HorseBaseActivity now extends this class and overrides onConnectionReport(LightstreamClientManager.ConnectionStatus). MultiTaskBaseActivity does the same. So the base declares that method, plus onReporterTick, as empty defaults. It also implements ActivityProvider, ScreenListener, ReporterTicker.TickListener and RecallInfoRequest.ResultCallback in place of FrameHost. That last swap is probably why getActivityContext in MultiTaskBaseActivity loses its @Override, so that file has to follow along. I considered leaving the connection handling to each subclass. A single base that registers itself with addConnectionListener and addTickListener is simpler, though, and the register and unregister paths already live here.

checkSessionRecovery tests this against SplashActivity, LogonActivity and the other start-flow screens. If those classes sit outside this hierarchy, javac rejects the instanceof as inconvertible. Casting through Object keeps the guard compiling. Whether any of those screens can reach this method is a separate question worth checking later.

For data requests, I want one flow rather than each screen managing its own dialog. loadData returns at once when isRequestEnabled() is false, so no dialog appears. Otherwise it shows the loading dialog and calls createRequest(). Any code other than OK dismisses the dialog again, and only SYSTEM_BUSY shows its message. The default NONE therefore flashes the dialog and closes it silently. That is acceptable for screens that never override createRequest, but I should keep it in mind. onResult just forwards to onRequestResult, so subclasses override one hook. Dismissing on success is left to the subclass or the request path, which needs a look.

There are two small additions. showMessage shows a long Toast on getDialogContext(), which needs the Toast import. headerView is looked up by R.id.header_frame next to the other header views. It can be null on layouts without that frame, so callers must check. The existing curActivity comparisons still dereference the current activity without a null check, which I leave as it stands.

A test should pin down the loadData branches: disabled means no dialog; OK leaves it showing; NONE dismisses it silently; SYSTEM_BUSY dismisses it and shows the message. It should also check that onResult reaches onRequestResult. Another check is that a CLOSE_BY_FORCE report reaches the HorseBaseActivity override through the session's listener list. A last check is that pausing and resuming a screen still suspends and then updates its items under the same toString() key.